RideInfoActivity has small readability problems. A call to image.getAbsolutePath() in the temp-image helper discards its result and does nothing. The ApiManagerNew callback overrides use parameter names that do not say what the values hold, which confuses anyone who implements or reads them. Clean both up without changing behaviour.

The image helper builds its file with File.createTempFile(imageFileName, ".jpg", storageDirectory), logs "File name and path set", then calls image.getAbsolutePath() and ignores the return value before returning image. That call has no effect, so I will drop it, and the method still returns the same File. The callback overrides are misleading. onFetchComplete calls its second argument processed_data, but this activity parses only data into ModelProductList and never reads that string. onAPIRunningState calls an int lastApiCalled, and onFetchResultZero calls a String lastApiCalled. The last two also have a "literal" name.

I will rename them to data/requestCode, isActive/requestCode and message/requestCode. These names probably match what ApiManagerNew passes, which I still need to confirm in the interface. A Java parameter rename is local to the method, so the signatures and dispatch stay the same and no caller changes. No test is needed beyond checking that it compiles and the product list still loads.